The lesson code holds Compose state through unclear wrapper types, H.f0_2 and H.Z_2, read and written with cryptic calls like h() and i(). It should use the standard Compose runtime state types and accessors instead, so it is readable and maintainable without changing behaviour.

In ActionHandler's first case, the handler takes the tapped count c. It reads an integer state held in `first` through `h()` and passes that value with c to ProgressStore.setDayCount and ServiceBridge.playFrom. It then sets the boolean state held in `second` to false. The wrapper classes hide what these objects are. Judging by how they are created and used elsewhere, H.f0_2 is an int state and H.Z_2 a general mutable state. So I cast `first` to MutableIntState and read it with getIntValue(), and I cast `second` to MutableState.

The order of calls and the values passed stay the same. Only the types and accessor names change. The objects handed in must really be Compose states, so wherever they are created has to switch together. That means the remembered `new f0_2(0)` becomes mutableIntStateOf(0) in the composable. ConditionalSetter and ResetCoroutine fields also become MutableIntState and MutableState. Any remaining f0_2 or Z_2 users still need a look.

A test should check that picking a count records the day count and starts playback with the current int value, then clears the flag.